The ClientNeedToGetThere document types cannot be used at present. Their `type` constants ask the schema type system `s7FD351BA4574F16C535F1907A9D3844B` for handles that it no longer contains. This affects the document, the element, and the `staff` and `client` attribute types, so anything built on them fails.

The interfaces need to resolve against the schema resources that ship today, so that parsing, creating and validating ClientNeedToGetThere documents works again. The sibling interfaces that share the same type system, such as NeedRating, ClientViewMentalHealth and ClientSpiritualityImportance, are out of step in the same way and need the same fix.

Each nested interface in ClientNeedToGetThereDocument sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B`, then calls `resolveHandle` with a fixed string. Four handles are involved. The document uses `clientneedtogetthere0546doctype`. The `ClientNeedToGetThere` element uses `clientneedtogetthereb40celemtype`. The `Staff` and `Client` attribute types use `staffa6c4attrtype` and `client86c1attrtype`. The system name is still correct, but the schema resources under it now carry these types under different handles. Only the suffix in the middle of each name differs, and it is unclear what that suffix is derived from. Because of the mismatch the handles probably resolve to nothing, and every factory call, parse or validation that relies on `type` fails.

The fix keeps the same shape and supplies the handle names the current resources actually use. The new names are `clientneedtogetthere3795doctype`, `clientneedtogettheredfdbelemtype`, `staff2093attrtype` and `clientdbd0attrtype`. I could instead look the types up by qualified name through a type loader, which would not depend on these suffixes. I am not doing that. Every sibling interface resolves by handle in the same way, and switching one file to a different mechanism would leave the set inconsistent. It would also change how type lookup behaves across the project for no clear gain. The handle strings have to match the bundled resources exactly, so I will take them from the resources themselves rather than type them by hand.

The same change has to reach every interface bound to this type system, not just this file. NeedRatingDocument, ClientViewMentalHealthDocument and ClientSpiritualityImportanceDocument each hold document, element, `staff` and `client` handles against the same system name, and they need their own new suffixes. The Staff handle in ClientSpiritualityImportance needs a look as well. Other documents under `s7FD351BA4574F16C535F1907A9D3844B` probably need the same treatment, and I should check all of them against the resource index. A single stale handle would break only that type, which makes it easy to miss.

Only the `type` initializers change in this file. The accessor comments, the factory classes and the attribute layout stay as they are. The `staff` and `client` attribute types remain distinct from one another and from their counterparts in other documents, so each needs its own correct handle. I should not copy one across from a sibling.

A test should check that each of the four `type` constants in this file is non-null. It should then parse a small ClientNeedToGetThere instance that carries both `staff` and `client` attributes, confirm the getters return the expected strings, and confirm the document validates. The same checks, run against every interface that uses this type system, would catch any handle that was left stale.